If a player is already drawing/holding the use action on an item when they toggle Shoot Anything off, releasing it afterwards could still fire a thrown-item projectile. Disabling should also cancel any shot already being charged, so the toggle reliably means "nothing gets shot".

The toggleKey test in ClientTest only checks the toggle in isolation. It presses the key, asserts the "Shoot Anything: §cDisabled" message and that SHOOTING_ENABLED is false for the player's UUID, then checks that s.shoot(1) fails. It never covers a player who began using the stick before disabling. A charge that began while enabled probably reaches the release handler with no check against the current toggle state. In that case a projectile can spawn after the player has turned the feature off.

I'll start use on the main-hand stick before pressing the key. Then I'll tick s.mc 20 times so the charge is well under way, call releaseUsingItem, and assert that s.all(ThrownItemProjectile.class) is empty. That pins the case of toggling mid-charge. The later assertions and re-enable step stay as they are. The release path probably needs to check the enabled state when the item is released, not only when use starts. I still need to look at where that check belongs.